The download manager misbehaves in four ways. Listeners never receive the "book download started" notice when a new book begins. An unzip failure or a rejected resume can reload the same URL forever, because reloads do not count as retries. The free-space check can go wrong for large resources, probably because a multiplication overflows. And when the server gives no content length, as with chunked responses, no body is written at all. I want the start notice to fire once per new book, and reloads to stop and report failure after the normal retry limit. The space check should be correct for any size, and downloads should work without a known length.

In `downloadUnzip`, the manager calls `setCurBookId(bookResInfo.getBookID())` first. Only later does it check whether `getCurBookId()` differs from that same id before telling the `mBookListenerQueue` listeners `onDownloadBookStart`. Since the id was just set, the comparison is always zero and the notice never fires. The fix is to remember the current id in a local before overwriting it, then compare the incoming book against that. I could move the notification above the setter, but capturing the old value keeps the ordering around client creation intact. One thing still needs a look: what `getCurBookId()` returns before any book has been set. If it can be null, calling `compareTo` on the saved value would throw on the very first download.

In the handler, `DOWNLOAD_RELOAD_MESSAGE` resets progress and calls `downloadUnzip` with execCount 0. The comment says outright that reloads do not count toward `MAXRETRIES`. A resource that keeps failing to unzip, or a server that keeps rejecting resumes, loops without end. `DOWNLOAD_RETRY_MESSAGE` already raises execCount by one and is bounded in `onFailure`. I will make reload behave the same way. While `mExecCount` is below `MAXRETRIES`, it restarts with `mExecCount + 1`. Otherwise it calls `onFailure(0, null, new IOException(), null)` so the normal failure path reports the error. I go through `onFailure` rather than notifying listeners myself, so the failure handling stays in one place. I also need to confirm that `onFailure` does not itself post another reload, which would bring the loop back. Both comments get updated to describe reload and retry as alike.

The free-space check compares `freeSpace`, a long, against `totalSize * 5`. If `totalSize` is an int, as it probably is, the product is computed in int and can overflow for large resources. The check can then pass with too little space, or fail wrongly. Writing the multiplier as `5L` makes the arithmetic happen in long.

In `getResponseData`, `contentLength` is `entity.getContentLength() + currentSize`. When the length is unknown the entity reports -1. The sum then falls below `currentSize`, the `currentSize < contentLength` guard fails at once, and nothing is read. I will keep the raw entity length separately. A negative value makes `contentLength` -1, and the loop runs while the length is unknown or `currentSize` is still below it, stopping on end of stream, force-cancel or interrupt as before. Progress messages will carry -1 as the total in that case. Whatever consumes them probably needs checking so it does not divide by it.

Tests should pin these down. A second distinct book fires `onDownloadBookStart` exactly once. A resource whose unzip always fails stops after `MAXRETRIES` reloads with a failure callback. The space check works with a `totalSize` large enough to overflow int times five. A chunked response with no content length still writes the full body to the target file.